In the store detail screen, the loading dialogs opened while fetching the purchase detail and while confirming sorting pass "加载中..." as the dialog's title rather than its message. The text should show as the loading message, consistent with how the loading dialog is meant to be used.

Both shopPurchaseDetail and sortingOk call showLoadingDialog with a boolean first argument and the named argument title = "加载中...". The string reads as body text ("loading…"), not a heading, so it belongs in the msg parameter. My guess is that showLoadingDialog, probably defined on CfzBaseActivity or a base above it, takes both title and msg. If so, passing the text as title probably leaves the message empty or default, and the dialog looks wrong. Before changing anything I still need to check that msg exists there with that exact name and that title has a default, so leaving it out compiles.

The fix is to switch the named argument from title to msg in both calls and keep the same text and the same boolean values (true in one, false in the other). I'm keeping the named argument, not switching to a positional one, because that way the code doesn't depend on parameter order. Other callers of showLoadingDialog in the project may pass title in the same way and should be checked. A test or manual check should confirm that each dialog shows "加载中..." as its message.